In the response handler of DotCounterHomeFragment, the local variables in the home-detail and contract-list branches are named `obj` and `obj1`. These names say nothing about what each response holds, and the numeric suffix invites mix-ups between the two branches. I want them renamed to say what they hold, so the paging code that reads `.items` and `.count` is easier to follow and review. Behaviour must stay exactly the same, including which count ends paging and what is recorded for logging.

The handler switches on `responseData.requestCode`. For `REQUEST_DOT_COUNTER_HOME_DETAIL` it casts the response to `DotCounterLawFirmDetail` and names it `obj`. It then calls `decorateFirstList`, appends the items to `mLoadMoreListDatas`, and compares the accumulated size against `obj.count`. When the size reaches the count it calls `setNoMoreToLoad`; otherwise it bumps `mPageNumber`. The `REQUEST_DOT_COUNTER_CONTRACT_ALL_DETAIL` branch does the same paging, without calling `decorateFirstList`, with a `DotCounterLawFirmContractList` named `obj1`, and it also copies the count into `mCurrentCount` on the last page. Because both case bodies share one switch scope, the second branch needed a different name, and the original author solved that with a suffix. That suffix is exactly what makes the code hard to read.

I'll rename them to `homeDetail` and `firmContracts`. Descriptive names also keep the two distinct within the shared switch scope. That is enough, and it avoids wrapping each case in braces or pulling each branch into its own method, which would be a larger structural change for what is only a readability fix. Each name has to be replaced everywhere it is used in its branch: the cast target, the `.items` read, the `>=` comparison against `.count`, the `decorateFirstList` argument, and the `mCurrentCount` assignment. If one reference is missed, the build breaks.

Nothing else should change. The comparison stays `>=`, the page increment stays where it is, and the log line stays as it is. The names being local, no other file should be affected, though a quick project search for the old names costs little. A test should confirm the same paging outcome before and after. For example, with a count of 50 and a page size of 20, loading should stop after the third page, and `mCurrentCount` should be set only on that last contract page.